The sell option in the tower upgrade menu is written as a bare magic number, -100, both in the upgrade tables and in the four places that decide whether to draw the "not enough money" overlay on a menu slot. Nothing says what -100 means, so a reader only learns it from a comment. The sentinel should have a readable name that the upgrade tables and the overlay checks share. This makes the menu code easier to follow and removes the chance of the two places drifting apart. Menu behaviour must not change.

Right now the upgrade menu in GameEngine has four near-identical blocks, one per slot. Each one places the tower sprite and its caption. It then shows a no-money overlay when Tower.GetTowerCost for that option is greater than _iMoney and the option is not -100. The -100 is the sell entry. FullVersion returns it as the last element of the upgrade arrays for CST_CANNON and CST_SHURIKEN, and as the only element for CST_MORTAR, CST_MUSKET, CST_BOMB and CST_ARCHER. The only hint about its meaning is the comment above the first slot's check, which says option -100 never gets the too-poor overlay. The other three slots have no comment at all.

The problem is the literal itself. It is a sentinel shared between the version's upgrade table and the engine's drawing code, with nothing tying the two together. If someone changed one side, the overlay would silently start appearing on the sell button, or vanish somewhere it shouldn't. I want a named constant, Tower.CST_SELL, living next to the other CST_ tower identifiers in Tower. Both files should refer to it.

I could instead pull the four copy-pasted slot blocks into a loop or a helper that takes the slot index. That would also remove the repeated check. It is a bigger restructuring of drawing code with four separate sprite, caption and overlay fields, though, and it isn't what's being asked. I'll keep the blocks as they are and only swap the literal in each condition. I'll reword the comment to say "Sell" rather than quoting a number.

The constant must equal -100 exactly. Values may already sit in saved state or flow through other code that compares against -100, and GameEngine is Serializable. Tower.GetTowerCost is called with the sell value before the != check is evaluated. I am not touching how it handles that input, and keeping the same value means that call sees exactly what it did before. Other places that still compare against a bare -100 probably exist, for example where a click on the sell option is handled. I still need to search the project for them and switch them over, so the name is used everywhere the sentinel appears.

For testing, this is a pure rename, so behaviour should be identical. A useful check is that Tower.CST_SELL equals -100. For each tower type, FullVersion should return the same arrays it did before. With money set to zero, the sell slot in the menu should not get the no-money overlay, while a costlier upgrade option in another slot still does.